The personal main page screen does not wire up its views or tap handlers. Its @BindView fields and @OnClick methods carry no view ids, so the binder cannot tell which layout view belongs to which field or handler. Back, the fans and follow counters, the empty and solid buttons, the ellipsis report menu and the article tab all need to respond again, and every bound field needs to point at its view. Several other activities have the same problem, and they should all be fixed together so that the screens work with standard ButterKnife binding.

In this activity, every @BindView annotation is bare, and so is every @OnClick. That covers the title bar frames, the count TextViews, the MagicIndicator, the ViewPager and the SuperTextViews. It also covers goBack, gotoFollowAndFansActivity, emptyStvOnClick, solidStvOnClick, showReportPopupView and switchArticleFragment. Nothing in these annotations says which view from the layout they refer to. Elsewhere the binding code looks views up by resource id. WorkManagementActivity_ViewBinding, for example, calls ViewFinder.findRequiredViewAsType(source, R.id.title_tv, ...) and attaches a ClickListener to R.id.left_fl. Without ids, the binder has nothing to look up, so the fields stay unset and the handlers never fire.

The fix is to give each annotation the id it belongs to. I can't infer the ids from the field names, because several don't match. searchStv is title_bar_right1_stv, searchFl is right1_fl, ellipsisFl is right_fl and ellipsisStv is title_bar_right_stv. The others follow their names: left_fl, title_bar_left_stv, solid_stv, title_tv, head_portrait_iv, article_tv, be_praised_tv, fans_tv, follow_tv, empty_stv, personal_profile_stv, magic_indicator and view_pager. I could switch to findViewById by hand, but the whole codebase already relies on annotation binding. Filling in the ids keeps the screen consistent with its neighbours and keeps the change small.

A few spots need care. Some views are both a bound field and a click target: left_fl backs leftFl and goBack, right_fl backs ellipsisFl and showReportPopupView, and empty_stv, solid_stv and article_tv are likewise fields and handlers. The binder has to share one lookup between field and listener, the same way WorkManagementActivity_ViewBinding handles the view_pager field and its listener. gotoFollowAndFansActivity takes the tapped View and picks a type from it, so its @OnClick has to list both R.id.fans_tv and R.id.follow_tv. Otherwise one of the counters goes dead. switchArticleFragment is also reached from the sticky switch event set up in initMagicIndicator, and that path doesn't depend on the annotation. Its @OnClick still needs article_tv so a direct tap on the article count works as well.

The same gap exists in NonWiFiNetworkPlaybackReminderActivity, MerchantSearchActivity, DeleteAccountAgreementActivity and EditProfileActivity, and those need the same treatment. The companion binding classes also need to use butterknife.internal Utils and DebouncingOnClickListener instead of the project-local ViewFinder and ClickListener helpers. Other affected screens probably follow the same pattern and still need a look. Every id I add has to exist in the layout this activity inflates. Since the binder uses required lookups, a wrong or missing id should fail at bind time rather than silently.

A test should open the screen and check that each bound field is non-null and has the expected type. Tapping fans_tv and follow_tv should open FollowAndFansActivity with different types. Tapping left_fl should finish the activity, and tapping article_tv should move viewPager to item 1. Tapping right_fl should show the report popup for another user and do nothing when isSelf is true. With userId still -1, tapping the counters should do nothing.